Several parameters and locals in the file list screen and the file-pulling tasks are named in PascalCase after their type, such as `RepositoryFile` and `HealthFiles`. This reads like a class reference and is confusing. They should get ordinary lowercase names that say what they hold, with no change in behaviour.

In `FileListActivity`, `onItemClick` takes a parameter named `RepositoryFile`, the same as its type. The call `RepositoryFile.realmGet$fileId()` then looks like a static call on the class, though it really reads the clicked item's id. `onLoadFinished` names its list `HealthFiles`, which matches nothing else here. The same pattern shows up in the pull and next-page tasks as the local `RepositoryFileJson`. None of this is a bug, because Java resolves the name to the parameter. It hurts readability, and it invites a mistake if someone later adds a real static call on the class inside those methods.

I'll rename these to `file`, `files` and `fileJson`, and keep every signature type and every call the same. Only the parameter and local names change. The `file_id` extra, the empty-state visibility check and `mAdapter.updateData` all keep their behaviour. Since this is only a rename, a compile plus the existing tests should be enough. I'll also look over the other adapters and loaders for the same naming habit.